The thread interface that background workers implement has moved from the gui threads package to a data threads package, and it now also asks each worker whether it is still busy. The SMS module's call-forwarding updater thread no longer compiles. It needs to build again and to report its activity correctly.

ThreadCallForwardingUpdater imports ThreadSolvitorBAEInterface from com.solvitor.smoke.pos.gui.threads. It implements isComplete, which returns a complete flag. The interface now lives in com.solvitor.smoke.pos.data.threads and declares stillDoingThangs, so this class fails on both the import and the missing method. Fixing the import is simple. For the new method I have to decide what "still doing" means here. This updater runs once, and it only has the complete flag and no loop flag. So I return !complete. The sibling ThreadSendAutoSMS and the voice module's updater answer the same way. ThreadSMSDownloader and ThreadSendSMS return go instead, probably because they loop.

The sibling SMS thread classes already have the same import move and the new method. The rest of run() stays untouched. If run() can exit without setting complete, the thread would read as busy forever, and that still needs checking. A test should confirm that stillDoingThangs returns true before run and false once run finishes.